The red packet send screen crashes when the amount or count field holds text that is not a valid number, such as a lone "." or an oversized count. Such input should show the same "please enter amount/count" toast as an empty field instead of crashing.

In send(), the amount and count are trimmed and then fed straight into Double.parseDouble and Integer.parseInt. The only guard is TextUtils.isEmpty. A non-empty string that will not parse throws NumberFormatException, and nothing catches it, so the activity crashes. Examples are "." in the money field, or a count too big for an int. For one-to-one chats count is the literal "1", so only the group path, where chatType is 2, reads etCount.

I'll add two small static helpers that wrap the parse and return 0 on NumberFormatException. Then the existing checks, "<= 0" for money and "< 1" for count, send bad input down the toast branches that already exist. I prefer this to wrapping the whole method in try/catch, because unparseable and non-positive values stay on the same message path. No other callers need to change.

A test should check that "." gives the amount toast, that an out-of-range count gives the count toast, and that valid input still goes through to the rest of send().